In the notification inbox, ticking a row's checkbox and then long-pressing a different row goes wrong. The screen shows only the long-pressed row as checked, but the earlier tick still counts, so Delete removes rows that no longer look selected. The long press also fires a normal tap once the finger lifts. A long press should start a fresh selection of just that row and do nothing else. Separately, a bookstore list link in a notification (a "books?list=…&view=grid" address, with no ".php") should open the book list screen. The tests should cover both.

In NotificationListActivity's long-click handler, the row's id clause is appended to checkk_val with +=. The loop after it resets the checkbox states so that only the pressed row is drawn as ticked. Any id ticked earlier therefore stays in checkk_val but is invisible, and the delete query built from it removes those rows as well. The handler also returns false, so the press is not consumed and the platform runs the view's click listener when the press ends. The untick path relies on String.replace dropping every copy of a clause. That covers an id appended twice, but it cannot help with ids whose boxes were silently cleared.

I could try to reconcile checkk_val with checkBoxState afterwards. It is simpler to make the long press do what the screen already shows. So I assign checkk_val to the pressed row's clause alone and return true to consume the press. I also reword the comments that describe the old append and the unconsumed press, since both will be wrong.

The test extends the existing inbox scenario. After a refresh, I tick row 0 and long-press row 1, asserting that performLongClick returns true. Row 0's box must be unchecked and row 1's checked. Deleting then leaves exactly one row, and that row is "Three", which shows the hidden earlier tick was not deleted. On the view side, I add a routing assertion: the books?list=new&src=app&view=grid URL must start NithraBookStore_Books_list. That URL has no ".php?", so splitting on it gives a single element and parm[1] would throw. The books_campaign write in NotificationViewActivity needs a length guard so this path reaches the list activity.